A forum's page shows a post count in its header that does not match the posts the forum actually has. The header should count the forum's own posts, so members see a true number. The tests that depend on the shared community data need to agree with this.

The start test opens ModCommunityStyle1ForumDetail1 with id 21 and waits for the text "谁有多余的纸箱" to appear on that forum's page. Once the header counts real posts, the shared community data has to give forums and members real posts to count. The other tests expect 7 entries in the post index instead of 5, "3个话题" instead of "2个话题", and 3 posts for Bob instead of 2. With that reshaped data, forum 21's page probably no longer shows "谁有多余的纸箱", so this wait would time out. I expect it to show "楼下谁家的猫走丢了", which the life test already treats as a hot post.

I could leave the fixture alone for forum 21 so the old text stays. But the counts only hold if the posts sit in the forums they claim to belong to, so I update the smoke check instead. The check should name a post title that really belongs to forum 21 in the data. It stays a presence check, and it still prints the page's texts when it fails. I still need to confirm that forum 21 actually holds that post in the new data.